The click listener behind the import dialog's "move" button also carries an unrelated password-visibility toggle, chosen by an integer kind, with the target cast to a different type for each. Each behaviour is hard to read and change on its own, and a wrong kind/target pair only fails at runtime. I want this listener to serve only the import dialog's move button. The password show/hide behaviour should still work where password fields are shown, keeping the cursor position, without depending on this class.

Today `MainClickListener.onClick` switches on `kind`. Case 0 casts `target` to `ImportDialog`, collects the picked paths and starts a `FileOperation` with `Action.MOVE`. The default branch casts `target` to an unclearly named toggle object and reads its text field `f`. If that field currently uses a `PasswordTransformationMethod`, it sets the method to null to reveal the text. Otherwise it applies the password method. It then restores the saved selection end when that is not negative, because changing the method resets the cursor, and calls `q()` on the toggle. The two behaviours share nothing but the class, and the pre-declared null `passwordTransformationMethod` exists only to serve the second one.

I drop the default branch and the `PasswordTransformationMethod` and `TextView` imports, and I narrow the class comment and the switch comment to the move button. After that, a listener built with any kind other than 0 does nothing. So every place that creates `MainClickListener` with a nonzero kind still needs a look, and those callers need the toggle wired some other way. That probably belongs next to the password or prompt field it controls, since a new binding exposes that prompt's text field. I prefer removing the branch to keeping the kind switch and adding more cases, because the switch is what ties unrelated targets together. The copy button already has a listener of its own.

Tests should check that the move button still starts a MOVE operation with the picked paths, the vault and the directory name. Wherever the toggle ends up, they should also check that it flips between hidden and shown text and keeps the cursor at the previous selection end. They should cover the case where there is no selection, so nothing is restored.